When a screen reader focuses a slot of the time picker (previous, current or next hour or minute), the description it reads should match what the picker shows at that moment. The adapters are being reworked so these descriptions are worked out on request rather than held as properties, and this lookup must follow.

Right now `TimePickerVirtualViewInfo` maps each `PickerSlot` id to a description by reading a property on `hourAdapter` or `minuteAdapter`, such as `previousContentDescription` or `currentContentDescription`. An unknown id returns null early, and a null description also returns null, which leaves the slot unfocusable. The adapters are changing so the descriptions come from functions, `getPreviousContentDescription()`, `getCurrentContentDescription()` and `getNextContentDescription()`, probably so each one is built from the adapter's current value whenever it is called. That means the property reads here no longer match the adapter API and have to become calls. I am keeping the `when` over slot ids and the two null exits as they are. A function that returns null still makes its slot unfocusable, which is what the comment says should happen.

The adapter classes need their own change, and any other code that reads the old properties needs a look too. A test should scroll or set the hour and minute, then ask for the info of each of the six slots and check that the description matches the new values. It should also check that an unknown id still gives null, and that an adapter returning no description gives null for that slot.